Fragments that show toasts after network replies currently resolve the message text themselves, with getString on a resource id, before passing it along. The goal is to pass the string resource id straight to the toast helper. This removes repeated boilerplate and keeps every toast call across the fragments uniform.

Right now MedicalRecordFragment calls showToast(getString(R.string.delete_success)), and the same pattern appears for delete_fail and data_parsing_exception. These calls sit inside network callbacks, in both the success branch and the exception handler. The same wrapping shows up across many BaseFragment subclasses, such as the settings fragments, the history fragments and DailyFragment/WeeklyFragment. So resolving the id at each call site is duplicated work that belongs in one place. I'll switch these calls to showToast(R.string.x) and rely on an overload that takes a resource id. I still need to check whether that overload exists in BaseFragment or has to be added there.

There is a timing edge case. Callbacks can run after the fragment detaches, and getString then throws. If the overload resolves the id itself, it can decide how to handle that case in one spot. Otherwise, the behavior should match what happens today. The callback logic stays as it is: notifyDataSetChanged, the logging through HealthDayLog, and the handler messages. A test should check that showToast with a resource id shows the same text as the old string call. It should also pin down what happens when the fragment is not attached.